The ButterKnife view bindings in RecipeDetailsAdapter's ViewHolder use a hard-coded numeric id (3955) rather than the item_food_name resource. Numeric ids shift whenever resources change, so the binding silently breaks. It should refer to the view by its resource name so it stays correct across builds.

Right now RecipeDetailsAdapter.ViewHolder binds itemFoodName with @BindView(3955). A comment says the generated binding looks the view up by R.id.item_food_name, but the annotation only holds a literal number. That number holds only as long as the resource table doesn't change. Once any resource is added or removed, 3955 can point at the wrong view or at none, and ButterKnife.bind fails at runtime. The same literal-id pattern shows up in other adapters and activities across the family, qltbus and home modules, so I'm fixing them together.

This is a library module, so R.id values aren't compile-time constants and can't go inside annotations. That's why I use R2.id.item_food_name and import com.dalderen.family.R2, rather than R.id. The comment describing the raw-id lookup goes away because it's no longer accurate. A test should inflate the item layout, bind the ViewHolder and check that itemFoodName is non-null and is the item_food_name view.